When a user deletes a picture from the grid, the adapter drops it from its own copy, but the list the caller passed to setList still holds it. The caller then sees stale data, for example when it re-submits the selection. A delete should remove the item from the caller's list as well. The caller must still be able to clear its own list without emptying the grid.

setList keeps a defensive copy, mList = new ArrayList<>(list), so a caller clearing its own list does not wipe what getList returns. A side effect is that the delete handler's mList.remove(index) only touches the copy. The caller's list keeps the deleted LocalMedia and drifts out of sync with the grid. I want to keep the copy, because dropping it would bring back the clearing problem. So I'll also keep a reference to the caller's list in a new mSource field and remove the same object from it on delete. That means mSource.remove(mList.remove(index)).

Removing by object, not by index, matters. The caller may have cleared or reordered its list since setList, so the positions may no longer match. List.remove(Object) quietly does nothing when the item is absent. The existing NO_POSITION and size guard stays in front of both removals. One open point is that the caller's list must be mutable, so I need to check that setList callers pass an ArrayList and not an unmodifiable list. A test should delete an item and check that it is gone from both getList and the original list. It should also clear the caller's list first and check that a delete still works.